The stop screens (searching a stop by name or code, the stop sheet with its arrival list, the line icons, the list dialogs and alerts) have no Robolectric coverage yet. A new stop test class needs to reach a stop sheet the way a user does, read and tap the rows of lists, pick an item in a list dialog and dismiss an alert. Today the shared test base cannot do any of this. Its text collector also returns nothing for list rows built from an adapter, so those rows cannot be checked. Both gaps need closing before the stop tests can be written.

The abstract base `Pruebas` already starts `SegoviaActivity`, waits on conditions with `esperar` and collects visible text with `textos`. `textos` adds a `TextView`'s text only when `isShown()` is true. `isShown()` requires the view to be attached and every ancestor up to the window to be visible. Rows that I build myself with `getAdapter().getView(i, null, lista)` are never attached, so `textos` returns an empty list for them. That is the main obstacle to asserting what a list row says. I'll instead check each view's own visibility during the walk and return early for anything that is not `VISIBLE`. Hidden subtrees stay excluded because the recursion stops there, and detached rows now yield their text. One effect: if the root passed in is itself `INVISIBLE` or `GONE`, the result is empty. Visibility of ancestors above the root is no longer considered. That seems acceptable for how the tests call it.

For the stop sheet, several tests need the same path: tap `btn_time_arrival` on the home screen, wait for `TiemposLlegadaBuscarParada`, type into the `nombre_parada` auto-complete, then choose a suggestion. Robolectric probably doesn't give me a real drop-down popup to click. So I wait until the adapter holds exactly one entry, then call the box's `OnItemClickListener` directly for position 0, passing a throwaway `ListView` that carries the same adapter as the parent. The listener can then read the item through the parent. This only works for a query that matches one stop, which is the point of waiting for a count of 1. The helper returns the `FichaParada` once it appears.

List rows get two small static helpers: one builds every row view from the adapter, and one performs a click on the built row at a position. That mirrors a tap on a row whose click handling lives in the row view, not in the list's item listener. For list dialogs I take the last shown androidx `AlertDialog`, get its `ListView` and call `performItemClick` at the position. For alerts I press `BUTTON_NEGATIVE` on a platform `android.app.AlertDialog`. The app probably puts its single acknowledge button there, and I still need to confirm that against the dialogs the stop screens build.

The new stop test should confirm all of this. It should cover opening the sheet by a partial name ("Acued" leading to "103 - Acueducto"), searching by code with several suggestions, tapping a line row to reach `SeleccionTrayecto`, and reading row texts through `textos` on adapter-built rows.